The Dagger factory classes for the home and QR use cases take their dependencies through an unclear type, o.getExtra, instead of the standard javax.inject.Provider. The constructor parameters, the stored fields and the static create methods all use it. Callers and the rest of the dependency graph expect a Provider to pass straight in, so these factories do not fit the normal Dagger contract. The wanted outcome is that every such factory takes and holds its dependencies as Provider.

SetRefreshHomeUseCase_Factory currently imports o.getExtra. It types both of its injected dependencies with it: the ActionTransmitter<Action> and the HomeConfigurationRepository. That type appears in the two fields, in the constructor and in the static create method. The name is unclear and is not the Provider type Dagger code normally uses. That probably makes these factories hard to wire up and to read next to other generated factories. The fix is to swap the import for javax.inject.Provider and retype each of these signatures.

I keep the argument order exactly as it is, with the transmitter first and the repository second, because the class comment documents it and callers depend on it. I also leave the static counters and their parity logic, cancelValue and sideChannel, untouched. I only change types, so the bodies that read from the providers need a check: whatever they call on the old type has to match what Provider offers, probably get(). I could add an adapter that wraps a Provider into the old type, but that would keep the odd type alive and fix nothing for callers.

The same swap has to go through the sibling factories that use the same pattern. These include GetExternalHomeActionsUseCase, SendQrTypeIdentifierActionsUseCase, SetRefreshHomeProductsUseCase, SendQRPaymentActionsUseCase, SetHomeModalDisplayedUseCase and GetHomeModalsUseCase. Comments that mention getExtra should be reworded too. The component or module code that calls create also needs a look. A test should pass Provider lambdas into create and check that get returns a new SetRefreshHomeUseCase built from those providers, in the documented argument order.